Three problems in the share and collect screens need fixing. Sharing an event topic as a picture captures only the part of the content visible in its scrolling frame, not the whole long image. The poster preview should show the whole image, not a crop. In the range-picking dialog, the 取消 button can be pushed off the bottom of the dialog. Users need the full picture, an uncropped poster and a reachable cancel button.

Right now ensureLocalImage in ShareDialog, in MODE_EVENT with no imagePath, renders eventPicLayout itself to a bitmap. That view is the frame the event content scrolls in, so the saved JPEG is only as tall as the frame. The title, modules and QR code below the fold are lost. I will render the content view inside it, eventContent, instead of scrolling and stitching the frame. That view already holds everything at its full height. The caching into imagePath and recycling after saveBitmap stay as they are.

The poster and cancel-button issues are probably layout-level. I still need to look at the layouts behind iv_poster and the range dialog to see what causes each one.

The tests should pin the outcomes, not the means. In ArticleTest, I decode the file saved under zxs/share and assert it is taller than showEventPic. In CollectShareTest, I assert that iv_poster's scale type is FIT_CENTER. For the range dialog, I wait for layout, then assert that the cancle view has a non-zero height and that its bottom does not go past its parent's height. That check fails if the button is clipped or collapsed.